The service agreement link on the login screen opens the webview route through opaque single-letter router calls, which nobody can read or maintain. It should use the readable router API, the same one the rest of the app is moving to, and the privacy page it opens should not change.

Today ServiceAgreementClickListener handles the case 0 click like this. It puts the privacy page URL into a Bundle under "Key_webview_url". It gets a postcard from b.a.a.a.c.a_2.b().a("/app/squrabmainarouter/webview"), attaches the bundle with a(bundle), and fires s(). The names are unclear. They make it hard to check that this is build, with and navigation on the router, and hard to line up with other call sites. Other places in the app, such as the order detail listener, LoginActivity and MainActivity, are being moved to ARouter.getInstance().build(...), with(...) and navigation(). This listener should match them so the whole app uses one router API.

I'll keep the route path, the bundle key and the URL exactly as they are, so the visible behaviour stays the same. The imports change as well: Postcard and ARouter replace the a_2 import. I'll keep the postcard variable and its three separate steps rather than chaining the calls, to match the style of the nearby call sites. The webview activity behind "/app/squrabmainarouter/webview" probably still needs a look to confirm it carries a matching route annotation. LoginActivity and MainActivity gain one, but I don't know about the webview activity. If it doesn't, navigation will not find the route. A test should tap the agreement span and assert that the webview route opens with the expected URL extra.